The web view model that builds the partner URL has fallen out of step with the shared code it depends on. The player-data provider it receives is untyped, so the player fields it reads (currency, verification status) are not type-checked. The flavor check, footer loading and boolean-to-number helper it calls have also been reshaped elsewhere. The view model needs to match these APIs again so it compiles and keeps the same partner URL: token, currency and verified appended exactly as now.

Right now asyncBuildUrl checks flavorHelper.isPlayerDataRequired(), collects getPlayerData(), and for each emission, when loginResponse is non-null, appends "&token=", the access token, "&currency=" (the shared user's currencyShortName, falling back to playerData.currencyId) and "&verified=" with playerData.verified run through boolToInt(). loadFooter fills footerFlow by invoking getFooter() directly. Because FlowProvider3 has been a raw interface returning a bare Flow, the playerData inside collect has no declared type, so those field accesses get no compile-time checking. That interface now takes a type parameter and its invoke returns Flow<T>, and PlayerInfoProvider already declares FlowProvider3<PlayerEntity>.

I'll type the constructor parameter as FlowProvider3<PlayerEntity> and import PlayerEntity, rather than casting inside the collect lambda. The declaration then carries the type to every use. With that in place, I'll switch to the current member names. The flag becomes appendUserVerificationToPartnerUrl(), the footer is loaded through getFooter.load(), the field is read as isVerified, and the conversion uses toInt from app.util4. None of these should change behavior, only the names being called. It's probably worth confirming that toInt keeps the same true/false-to-number mapping as boolToInt.

Everything else in the URL logic stays as it is: the fallback order for currency, the leading '&' on each parameter, and urlState being set on every emission. The dependency wiring that passes the provider into this view model probably needs a look so it supplies the typed provider, and any other FlowProvider3 implementers need a type argument. A test should pin down the appended query for a verified and an unverified player, check the currency fallback when userShared is null, and check that nothing is appended when the flavor check returns false.